The download code in DownloadClickListener reaches into RxJava's internal packages. It builds a FlowableObserveOn by hand, calls ObjectHelper.verifyPositive on the buffer size, and keeps a redundant cast on the file iterator. Internal classes are not public API and can change or vanish in any RxJava release, which would break the build or behave differently without warning. Downloads should keep working as they do now, delivering progress and results on the main thread, using only public RxJava calls.

Right now the listener takes the Flowable<TaskProgress> from DownloadKt.download and wraps it in a FlowableObserveOn. It passes the Android main-thread scheduler, delayError set to false, and Flowable.bufferSize(), which it checks first with ObjectHelper.verifyPositive. As far as I know, that is what the public observeOn(scheduler) overload does internally: default buffer size, no delayed errors. So calling flow.observeOn(AndroidSchedulers.mainThread()) should give the same behaviour without touching io.reactivex.rxjava3.internal. Errors still cut ahead of queued items, because the public overload also uses delayError false. The Scheduler, ObjectHelper and FlowableObserveOn imports can then go. The error, complete and progress listeners passed to SubscribersKt.subscribeBy stay exactly the same, and the result is still stored in modInstaller.download.

While I'm here, the (File) cast on files.next() is redundant, because the iterator is already typed Iterator<File>. Dropping it changes nothing. The comment says the delete result is ignored, and I'm leaving that behaviour alone.

A test should check three things: progress and completion callbacks arrive on the main thread, an upstream error reaches DownloadErrorListener, and the disposable is still assigned. Other files may also use the internal operators, so I'll search the project for them.